Retrying a photo upload after a failure can misbehave. When one image in a batch fails, the other images from that batch may still be uploading. Their late results currently reach the same handler as the retry. They then get counted toward the new batch, which can add stale keys or finish or fail the retry too early. Each upload attempt should count only its own results, and a failed batch should report failure once.

All uploads go through the single presenter-wide `handler`. Its success path probably increments `uploadCount`, collects keys into `uploadedUrls`, and compares the count against `photoPaths.size()`. Its failure path sets `uploadCount` to zero and calls `onUploadFailed`, and it leaves `uploadedUrls` as they are. `uploadPhotos` clears `uploadedUrls` but never resets `uploadCount` itself. Once one image fails, the rest of that batch keeps running in `ImageUploader` and posts to the same handler. A user who retries quickly gets those stale messages mixed into the new attempt. Each further failure from the old batch also fires `onUploadFailed` again.

I could clear pending messages on the shared handler, but that cannot stop uploads still in flight from posting later. Tagging each message with a batch id would mean changing `ImageUploader`. Instead, I give each call of `uploadPhotos` its own Handler on the same looper. It forwards to the shared handler only while it is still the current batch handler. A new call replaces that current handler, and a failure clears it. Anything an old or failed batch posts afterwards is dropped, including second failures. I also reset `uploadCount` at the start so the new batch does not inherit a count.

A test should start a batch, fail one image, and start a retry. It should then deliver a late success from the first batch and check that it is neither counted nor added to the keys. It should also check that two failures in one batch call `onUploadFailed` once.